In the merge code of several list screens, including WorkBenchFrame, the loop variables that de-duplicate incoming rows are still called `news1`/`news2`, although the items are workbench entries, documents, periodicals, projects or tasks. Rename them after what they hold, so the code reads clearly. Behaviour must not change.

In WorkBenchFrame, when lvWorkBenchData already has rows, the handler walks list.getWorkBenchlist(). For each incoming item it looks for an entry in lvWorkBenchData with the same getId(). Only items with no match are appended, so overlapping pages do not show duplicates. The outer variable is `news1`, which is probably left over from a news list. The inner one is already `workbench2`, so the pair does not match. I rename `news1` to `workbench1` in the loop header, the id comparison and the add call. The same merge appears in InDocFrame, PeriodicalFrame and SupervisionFrame, so I rename there too: `docs1`, `periodical1/2`, `project1/2`, `task1/2`.

This is only a rename of local variables. The id comparison, the early break, and the fallback to addAll when the list is empty all stay as they are. The risk is missing one use of the name, and the compiler catches that. No new test is needed. Existing behaviour with overlapping pages should stay the same: an item whose id is already shown is not added a second time.